Scan and trip state is spread across more than one holder: the home screen, the home-screen widget and the fuel gauge screen read from TripMonitor, while the scan card reads from ObdManager. Screens that show the same facts, such as whether a scan is running, can draw them from different places and may disagree. All of these readers should use one shared source of app state, so the home screen, scan card, widget and fuel gauge screen stay consistent. What each screen shows and when its buttons are enabled must not change.

Today the home content reads everything it shows from TripMonitor. It takes the "Scanning…" or "Full scan" label and the enabled flag of the full-scan button from TripMonitor.isScanning(). It reads the service tasks filtered by the selected vehicle's id, the status tuple from buildServiceStatus, the first alert and first maintenance record matching that vehicle, and the last fuel price that gates the price row. The scan card reads its check-engine light, last scan time, trouble codes and its own scan button from ObdManager. So the two scan buttons can follow different isScanning() sources.

The root problem is having two holders for what is really one piece of app state. My plan is to move every reader onto a single AppState object. I could keep TripMonitor and ObdManager as forwarding layers, but that keeps two names for the same data and leaves the chance of drift. Switching the readers directly is simpler: in this file it is a one-for-one swap of the receiver, and the widget, scan card and fuel gauge screen get the same swap.

Nothing about the logic should move. The vehicle-id filtering stays. So do the first-match break loops for alerts and records, and so does the summary row that is added even when no record matches. The price row still needs a non-null last fuel price and onAddFuel being false. The composer group keys stay as they are, so the start and end calls remain balanced. AppState has to offer every member these callers use: isScanning, getServiceTasks, buildServiceStatus, getAlerts, getMaintRecords and getLastFuelPrice here, and elsewhere checkEngineLight, lastScanTime, getTroubleCodes, getMeasuredPids, getConnectionState, hasVin, isSyncing, getActiveVehicle, getFillUps, estimateRange, estimateFuelLevel and getAmbientTemp. Each must keep the same return shape, for example the tuple that buildServiceStatus returns. I still need to search the project for any leftover TripMonitor or ObdManager references, and the Javadoc on the scan card should name the new holder.

A test should pin down a few things. While a scan runs, the home full-scan button and the scan card's button both show "Scanning…" and are disabled, because both now read one flag. Only tasks for the selected vehicle go into the status list. The first alert and the first record in list order are the ones chosen. The price row appears only when a last fuel price exists and onAddFuel is false.